Outgoing image messages show the wrong send indicators. A message that was sent successfully can keep its status view or resend button, and one still being sent does not get the in-progress look. Each send state should show the matching indicators.

Today the `when (status)` in `ImageMessageHolder` acts on three values. `ChatMsgStatus.DELETED` hides both `statusView` and `resendButton`. `FAILED` shows both. `PENDING` shows `statusView` and hides `resendButton`. Any other status leaves the two views as they are. The statuses an outgoing image actually moves through are sending, succeeded and failed. So `SUCCEED` and `SENDING` fall through, and a recycled holder can carry over a spinner or resend button from an earlier bind. The branches are keyed to the wrong enum values. I'll retarget the hide-both branch to `SUCCEED` and the status-only branch to `SENDING`. `FAILED` stays untouched.

`StatusMessageHolder`, `FrameMessageHolder` and `StatusTextMessageHolder` have the same mismatch, so they get the same retargeting. This keeps every holder consistent, and I'm keeping the existing three-branch shape rather than adding an `else`. A test should bind one holder with `SUCCEED` and check both views are gone. It should bind with `SENDING` and check only the status view shows, and bind with `FAILED` and check both show. It should also rebind a holder that was `FAILED` with `SUCCEED` and confirm nothing stale stays visible.